The report detail comment list can crash. Tapping another user's comment to reply crashes when no login model is available. Sizing the nested reply list to fit its content miscomputes the height when the adapter is empty. Both paths should work without crashing.

In the comment click handler, when the tapped comment's creator differs from the current userId, the code calls loginModel.getUiNick() directly. If loginModel is null, probably because the user isn't logged in or the cached login data is gone, this throws a NullPointerException before CommentActivity is started. I'll guard the call and let uiNick be null in that case. The intent still gets built with the replied-to name. CommentActivity reads these extras and still needs a look to confirm it handles a null nick. I'm not making the whole click path bail out here.

The height helper adds listView.getDividerHeight() times (getCount() - 1). With zero items that factor is -1, so a divider height gets subtracted from totalHeight. Clamping the factor with Math.max(0, ...) fixes the empty case and leaves non-empty counts unchanged. Tests should cover an empty adapter giving height equal to totalHeight, and a reply click with a null loginModel not crashing.